The pay-at-pickup content lambda still holds and passes its description as a PaymentUiState.PayAtPickupOption. The PayAtPickup composable now expects a PaymentUiState.TaskDescription, so the lambda has to carry that same type for the restart path to keep compiling and rendering the section.

PayAtPickupContentLambda is the Function2 that re-invokes the pay-at-pickup content with the captured description, modifier, changed bits and default bits. Its field, its constructor parameter and the local it reads in invoke are all typed as PaymentUiState.PayAtPickupOption. PayAtPickupKt.PayAtPickup now takes a PaymentUiState.TaskDescription and reads the amount through formattedAmount() rather than getFormattedAmount(). The lambda's type no longer matches the callee, so recomposition through this lambda would not compile.

The smallest fix is to retype the field, the constructor parameter and the local in invoke to TaskDescription and leave everything else alone. The predicateSeed/predicateState bookkeeping and the changed/default bit handling are outside this fix. Wrapping or converting between the old and new types would just add a second model for the same data. I still need to check whoever constructs this lambda, probably the end of PayAtPickup, now passes a TaskDescription. A test should recompose the section and assert that the nodes tagged pay_at_pickup_title and pay_at_pickup_formatted_amount show the description's values.